The Flutter activity only answers the widget, device, vibrate and media channels, so the background-download plugin never gets registered. When the Dart side calls the downloader's methods, such as enqueue, allTasks, pause or reset, nothing answers. Downloads should work from the app, with the activity as the host.

Today configureFlutterEngine sets a handler for each name in CHANNELS and a PluginHandler on the media DartChannel, and nothing more. TaskWorker now has onAttachedToEngine, which opens its method channel and the background channel on a messenger, plus a nullable activity field. Nothing ever calls it, so calls on TaskWorker.CHANNEL go unanswered. The fix is to build a TaskWorker in the same method, right after the media channel, and attach it to the engine. MainActivity already passes flutterEngine straight to DartChannel, so passing it to onAttachedToEngine should work the same way, though I still need to confirm the type fits MessageBus.

I build TaskWorker with getApplicationContext() rather than the activity. Its scheduler and preferences should not hold on to the activity. I then set downloader.activity = this, probably for actions that need an activity, such as opening files or asking for permissions. I also update the class comment.

One edge case: onAttachedToEngine sets the companion's backgroundChannel. If the engine is configured again, the last attach wins. That looks acceptable, but I should check it.

A Robolectric test should build MainActivity and then drive TaskWorker.CHANNEL through the engine. It should check enqueue, allTasks, pause and reset, and that an unknown method returns notImplemented.